Three test base classes that all extend ConsoleTestBase each carry their own copy of "get or join a client-less player" and "send a payload as that player, then run queued work". The copies drift apart. For example, ScreenTestBase's join always runs :join, even for a player who is already online. Tests should share one consistent way to do both.

Today the same logic lives in three places. PlayersTestBase has player(name), which joins only when the player is absent, and send(name, payload), which returns the console output. ScreenTestBase has join(name), which always issues :join, and a send that returns nothing. StickerTestBase inlines the lookup, join and send inside as(). I'll move a player(name) that joins only when absent, plus a send(ServerPlayer, payload) that returns what run("") printed, up into ConsoleTestBase. Both are protected static, so every subclass shares them. Returning the output costs nothing, and PlayersTestBase needs it.

Then I'll drop the duplicates and unused imports from the subclasses. PlayersTestBase's send(String, payload) becomes a thin overload over player() and the shared send. StickerTestBase.as() can reuse both helpers. Callers of join(...) in ReadPostTest, OpenBoardTest and ProfileTest switch to player(...). That call now skips :join for someone already online, which I need to check doesn't alter those tests. A test should show player() returns the same online player on repeated calls without joining twice.